Two Robolectric tests, SkyTvMonitorTest and TouchAndPowerTest, each carry the same block that waits for the remote's sleep menu to show and then clicks it. The duplicated step should live in one shared place, so any change to how the tests reach standby happens only once.

Right now this test and TouchAndPowerTest.standbyWakeAndPowerOff both look up R.id.menu_sleep on the monitor activity. Each polls sleep.isShown() through TvSteps.waitFor for up to 5000 ms, asserts "sleep menu shown", then calls performClick. The two blocks are the same code, comment included. The comment explains the wait: the menu only appears with the TV's play report, which also resets the title. TvLink already collects the shared helpers that drive the monitor, so I'll give it a static tapSleepMenu(Activity) that does the lookup, the wait, the assertion and the click. The comment moves into its Javadoc. I prefer that to a base test class because the tests probably don't share one, and TvLink is already where they get their steps.

TvLink will need imports for assertTrue and android.view.View. It probably already has Callable, but that needs a look. Once the block is gone, this test no longer uses View, so that import goes. It still uses assertTrue for the standby wait. The behaviour has to stay the same: the same message, the same 5000 ms limit, and the click must not happen until the menu is visible. Both callers then keep their own "TV in standby" check.